In the my-community screen, a failed network request leaves the UI stuck. When loading the photo list fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. When loading community info fails, the loading indicator stays visible. Rendering community info with no convenience data can also crash. Failures should leave the screen usable.

Right now the photo-list callback's onFailed only shows a toast. The success path probably calls finishRefresh and finishLoadMore on sw_refresh_view, so on failure the refresh layout never stops animating. pageNo was presumably incremented before the load-more request, so a failure skips a page on the next attempt. I'll finish both refresh states in onFailed and step pageNo back by one, but only when it is greater than 1 so a failed first-page refresh can't push it below 1. It's worth checking where pageNo is incremented to confirm this rollback matches. Likewise, the community-info onFailed posts the result on EventBus and toasts but never hides pbLoading, so I'll hide it there too.

When rendering community info, getConvenience() can return null. The existing null check on conveniences protects the size test, but the list is probably used again further down, for example handed to an adapter. So I'll fall back to an empty ArrayList rather than only guarding the check. Tests should cover a failed load-more, which should stop the spinners and restore pageNo; a failed first load, where pageNo stays at 1; and info with null convenience rendering without error and hiding line_view.